The slot classes, including ToggleEndSlots, read their asset lists through custom helpers from app.settings (lastItem, getAt, itemCount) instead of ordinary Kotlin list operations. This adds a needless dependency on the settings package and hides simple list access. They should use plain list access and behave exactly as before.

ToggleEndSlots.hasSlots takes the last asset through app.settings.lastItem. It reports slots only when category2 is a PaginatedCategory whose getShouldPaginate is true and that last asset is neither an EmptyAssetUI nor a LoadingAssetUI. The sibling providers (PassthroughItems, EndOnlySlots, StartOnlySlots, BaseSlots, StartAndEndSlots) use the same helpers for size, indexing and the last element. I am moving all of them together to size, the index operator and last(), so the imports can go. Converting only this file would leave the codebase inconsistent.

The risk is semantic drift. last() throws on an empty list. I need to check what lastItem returned there and whether hasSlots can be reached with no assets, which is probably not possible. getAt probably returned a nullable value. The index operator does not, so the leftover ?.hashCode() is harmless. Tests should cover hasSlots for each placeholder type and for non-paginating categories. They should also confirm that getSize, itemAt and itemIdAt return the same results as before.